The ASN.1 dumping helpers in this class are hard to read and review because every BouncyCastle type (ASN1Sequence, ASN1TaggedObject, ASN1OctetString, DERNull and the rest) is imported under a one- or two-letter alias. These aliases collide visually with local variables and with the class's own methods `c`, `p`, `n` and `s`. The boolean parser also calls a helper whose name says nothing. I want the code to read plainly with the real type names, and behaviour must not change, including the dump text and which strings count as true or false.

Right now `n` takes an object typed as the alias `e`, turns it into an `r`, and hands it to `c`. `c` walks the tree and branches on `is t`, `is a0`, `is w`, `is p`, `is o` and so on, appending a label per node to a StringBuffer. `s` handles application-specific objects by reading an inner sequence through `t.getInstance`. All of these letters are aliases for org.bouncycastle.asn1 classes. The trouble is that the same letters are used for other things too. `p` is both ASN1OctetString and a method of this class. `e` is ASN1Encodable and also the local holding `obj.objects`. `c` and `s` are method names. So a line like `(value as e)` inside a loop where `e` is also a local is genuinely confusing, even though it compiles.

The fix I want is to import the classes under their own names and use those names in every type check, cast and declaration. I could instead rename the aliases to longer but still custom names. That keeps a private vocabulary readers have to learn, and every other file that uses these types would drift further from the library's documentation. Plain imports are the obvious choice. Once the real names are in place, the explicit casts after each `is` check, such as `(obj as x0).string`, are redundant because Kotlin smart-casts `obj` inside the branch. I'll drop them and read `obj.string`, `obj.value`, `obj.time` directly. For ASN1BitString and ASN1External I'll keep the local `bt` and `ext` but bind them straight to `obj`.

In `p(primitive)`, the checks go through `kotlin.text.o.C0(content, "true")`. That name is unclear, but judging by its use it is probably a case-insensitive equality test. I'll express it as `content.equals("true", ignoreCase = true)` and the same for "false", which says what it means. The result stays three-valued: true, false, or null for anything else. I need to confirm that the helper really was case-insensitive and not, say, a prefix or trimmed comparison. If it was not, this rewrite would change which inputs map to null.

Some edge cases need care. In `n`, the parameter is already ASN1Encodable, so the `is ASN1Encodable` branch always matches after the ASN1Primitive check. I'll keep the branch structure as is rather than restructure it, since tidying it is not the goal here. In the sequence loop the local `e` still shadows nothing once the alias is gone, so its name can stay. The DERNull comparison and the null check must keep their order. `s` casts each element to ASN1Primitive exactly as before.

Other files import the same classes under aliases. One companion class has a `joinIdentifier` taking the ASN1ObjectIdentifier alias `o`, and it gets the same treatment so its signature reads naturally. More files probably alias these types too and need a look, so I'll search for `import org.bouncycastle.asn1.* as` across the project. None of this changes any public signature's actual type, so callers compile unchanged.

A test should pin down `p` for "true", "TRUE", "False" and an unrelated string, expecting true, true, false and null. For the dumper, a small structure is enough: a DER sequence containing a DERNull, an ASN1Integer, an ASN1ObjectIdentifier, a BER octet string and an implicit tagged object. The test should check that `n` produces the same labels, values and indentation it produces today, so the rename is shown to be purely cosmetic.